The radio column list has no coverage for a failed "load more" request. When the next page fails to load, the list already on screen should stay as it is, and the user should be able to tap the failure row to retry the same page. We need a test that protects this behaviour.

The radio column screen, Activity_gblm, loads pages into recycle_gblm from the guangbolanmucf endpoint and shows "加载失败，请点我重试" when paging fails. Nothing checks two things: that a failure keeps the rows already loaded, and that a retry asks for the same page again rather than skipping one or duplicating one. Whether the screen does both today still needs a look at its paging code. I'm adding a test to pin it down rather than reading the code and trusting it.

The test stubs the first page with `more`, opens the column, and waits for "早间新闻". It then stops the server and scrolls to the last item so the load fails, and waits for the retry text. After restarting the server and stubbing the same request parameters, it taps retry and scrolls to the end. The adapter count should come to 27 + 1, with the extra row probably being the footer. If the page index moved on after the failure, or the list was cleared, the count would differ or the stub would not match.